The leaderboard tap on the step summary's centre text works differently from the other screens' click handlers. It should go through the same shared, reachable handler style that the click dispatcher can call. Tapping it still opens the leaderboard.

Right now StepSummeryActivity wires binding.stepsDistribution.centerText with an inline lambda that calls viewModel.navgateLeaderboard(). RewardDialog and PrescriptionReorderActivity are moving their click logic into companion-object functions that take the host and the clicked View. RewardDialog gets openRewardsTab, PrescriptionReorderActivity gets handleBackClick, and ClickDispatcher calls these by index. This activity already follows that shape for onSummeryModelChanged. I'll add a companion function with the same (activity, view) signature that calls activity.viewModel.navgateLeaderboard(). The listener will then just forward `this` and `it`. The view argument is unused and nullable, which matches the siblings.

I still need to check two things. First, whether View is already imported in this file. Second, whether ClickDispatcher should get a case for this handler. Behaviour must not change. The listener is still only set once, whatever happens in the preceding branch that removes centerText. A test should tap centerText and verify navgateLeaderboard is called once.